The action bar works out the status bar height on its own, by looking up the system "status_bar_height" dimension inline in its constructor. Other screens need the same value. The lookup should live in one shared place so every caller gets a consistent height and does not copy the resource trick.

When params.showSystemStatusBar is set, the ActionBar constructor calls getResources().getIdentifier("status_bar_height", "dimen", "android"). It uses the result as the top padding, falling back to 0 when the identifier is not positive. Nothing is wrong with the logic. The problem is that it is private to this view, so any other place that needs the status bar height has to duplicate the lookup, and the copies can drift apart. I'm moving it into a static helper, Tools.getStatusBarHeight(context), in the base util package. The constructor then just sets padding from it.

The helper has to keep the same fallback: it returns 0 when the dimension id is 0 or negative, so top padding is 0 on devices that lack the resource. Left, right and bottom padding stay 0, as before. A test should check that the helper returns the system dimension when it exists and 0 otherwise, and that the ActionBar's top padding matches the helper. Other inline copies of this lookup elsewhere in the project still need a look so they can switch to the helper too.